The composable lambdas that dispatch on a case index drive the Composer through one- and two-letter members such as L, g0, R, W, p, h, f, l, Z, S, k and j0. Nobody can tell from those calls which one reads a remembered slot, which one stores a value, which one skips a group or which one closes a node. That makes every caching or layout branch hard to review and easy to break. I want the composer calls to read by what they do, with the import lists trimmed to match, and with no change in behaviour.

Today every branch of DispatchingComposeLambda follows the same few patterns, but they are spelled with opaque names. Handlers are cached by calling composer.L() to read the slot, comparing against the empty marker, and storing a fresh DispatchCallable, MultiActionLambda, ContextItemLambda or similar through composer.g0. The check is built from composer.f or composer.h on the captured inputs. Branches that skip fall to composer.R(). Conditional blocks open with composer.W(key) and close with composer.p(false). Layout nodes open with composer.Z(), then branch on composer.S to call composer.k(nodeFactory) or composer.j0(), and they close with composer.p(true). The locals come from composer.l().

I am mapping each of these to the Composer name for its role. L becomes rememberedValue and g0 becomes updateRememberedValue. R becomes skipToGroupEnd. W becomes startReplaceGroup. f becomes changed and h becomes changedInstance. l() becomes the currentCompositionLocalMap property. Z becomes startReusableNode, S becomes inserting, k becomes createNode and j0 becomes useNode. The one overload that needs care is p. Its boolean argument carries the meaning, so p(false) after a replace group becomes endReplaceGroup() and p(true) after a node becomes endNode(). I check each call site against what it pairs with rather than replacing blindly.

The alternative would be to leave the calls alone and explain them in comments, which some comments already attempt. That keeps the real meaning in prose that drifts out of date. The code itself supports the rename, because the pairs are regular: every W has a p(false), and every Z and S branch ends in p(true). Renaming the calls makes that pairing visible and lets the compiler resolve the names instead of a reader.

Several details must survive unchanged. The checks use the non-short-circuit or, so both changed or changedInstance calls run every time. That matters because each call advances the composer's slot reading. I keep or and the exact argument order, including the third button in the three-button row checking itemActions before context. I also keep changed and changedInstance where f and h stood. They are not interchangeable, and mixing them up would alter when handlers are rebuilt. Keys such as 799778230 and 799781626, the flag constants and composer.O and composer.T stay exactly as they are.

Once the old names are unused here, the imports of y0.R, p, L, g0, W, S, Z, k and j0 go. Whether y0.h, f, j and l are still needed in this file deserves a look, and I leave them for now. Other screens and lambdas use the same import block and the same call shapes, so they get the same treatment, along with their doc comments that name composer.L, g0 or p(true). A few comments in this file still refer to f, h and p(true). They probably want rewording in a follow-up so they match the new names.

A test should pin down that behaviour is identical. A handler should be reused across recompositions when its checked inputs are unchanged, and rebuilt when either checked input changes. The unchecked captures, such as state, should not trigger a rebuild. The granted and unknown-sources branches should swap cleanly when the boolean state flips. Nodes should emit their children in order, and the skip path should draw nothing.